On the label selection screen (SelectLabels), LabelListAdapter should be a plain list adapter of label names instead of sitting on top of the separate LabelAdapter class. Ticking or unticking a label must still add or remove the right label name, just as it does today.

In action 0, SelectionListener treats `first` as a LabelAdapter. It reads the label name with `getCurrentList().get(position)`, skips a position of -1, and on a tick adds the name to `selectedLabels` on the SelectLabels in `second`, creating that list if it is null. I am making LabelListAdapter extend ListAdapter<String, LabelListAdapter.LabelRow> directly, so it is no longer a LabelAdapter and the existing cast would fail. The listener's own comment says `first` is a LabelAdapter and `second` a SelectLabels, so I cast to LabelListAdapter. Its `getCurrentList()` now comes from ListAdapter and still returns the current label names.

I could cast to the generic ListAdapter instead. Naming the concrete class makes the listener's contract clearer and fails loudly if it is wired to the wrong adapter. The -1 guard and the null handling of `selectedLabels` stay as they are. Any other code that still refers to LabelAdapter, or creates this listener with a different `first`, needs a look. A test should tick and untick a label in SelectLabels and check that `selectedLabels` gains and loses that exact name. It should also check that position -1 leaves the selection unchanged.